The Qzone share listener relies on an unclear `i.f.b.Intrinsics` helper with one-letter methods such as `b`. It should use the standard Kotlin runtime intrinsics, the same as the QQ share listener and the rest of the plugin, so it builds against the normal Kotlin stdlib and reads clearly. Logging behaviour must not change.

Right now QzoneShareListener's onComplete and onError call `Intrinsics.b` from `i.f.b` on their parameter with the names "o" and "uiError". Then each logs a fixed message under QqSdkPlugin.getTag(): "qq分享成功" or "qq分享失败". The `i.f.b` package and the name `b` are unclear, and they don't match the standard `kotlin.jvm.internal.Intrinsics`. The project is moving everything else to that class: QqShareListener, QqSdkPlugin, the Vivo push classes, LogcatLogger and AudioPlayerHelper all switch at the same time. If this file stays behind, it keeps a dependency on the odd package.

In this file, `b` is the parameter null check, so the matching call is `checkParameterIsNotNull` with the same argument names. That keeps the behaviour of throwing on a null argument before anything is logged. The log calls and messages stay exactly as they are. No reply goes over the method channel, as before. A test should check three things: a non-null argument logs the success or failure message, a null argument throws, and the class compiles against the standard stdlib. It is probably worth searching the project for any `i.f.b` imports still left.